The app-list screen has the server IP address written directly into its request URL for the remote app list. The same literal address appears in many other screens too. Pointing a build at a different server therefore means editing every one of those strings. The app list should take its host from the shared place the rest of the app now reads it from. The screen's local loading also needs to fill the app-info record under its current field names (version name, remote URL, description, total and downloaded size), so the screen compiles and shows the right data.

Right now `loadRemoteApps` builds its request against a fixed IP string, on port 80, with the `/emobile/portal/index.do` path. Other screens such as the group list, group info and web view pages are moving to `AppStorage.serverHost`, so this screen should do the same. That way one setting decides where every request goes. I'll import `AppStorage` and join the scheme, `serverHost`, port and path together. The port and path stay as they are, so only the host can change. I could pass the URL in from outside or build it in `HttpRequest`, but the code around it already writes full URLs inline, so I'll follow that pattern.

`loadLocalApps` fills `AppInfo2` from a joined cursor over `appList` and `downloadTab`, and it still uses the old field names. The record now has `versionName`, `remoteUrl`, `description`, `totalSize` and `downloadedSize`, so column 4 goes to `versionName`, column 6 to `remoteUrl`, column 8 to `description`, 9 to `totalSize` and 10 to `downloadedSize`. The SQL and the column order stay the same. The names now say what each column holds, for example that the app URL matches `downloadTab.remoteUrl`. I'll also declare `dataList` as `ArrayList<AppInfo2>` rather than `List`, probably because later code needs the concrete type. Other readers of the old field names in this class still need a look.

One edge case is when `serverHost` is unset or empty, which would produce an invalid URL. Where and when that value gets filled is something I still need to check. A test should check that the remote request URL uses whatever host is configured, and that each cursor column lands in its renamed field.